The push thread pool falls back to a hard-coded size of 10 when the "push_sendmsg_thread_pool" setting cannot be read. That fallback should come from the shared push default in the push utilities, so the value is defined and maintained in one place.

In PushThreadFactory, when the pool is null, I look up IConfigService and start poolSize at a literal 10. Then I try to parse service.getString("push_sendmsg_thread_pool"), and on BusinessException the literal stays in effect. A bare number sitting in the factory can drift from the default the rest of the push code uses. UmPushUtil in the context util package is probably the natural home for push defaults, so I'll reference a DEFAULT_THREAD_POOL_SIZE constant there. Because no other file changes along with this one, that constant presumably already exists, though I should confirm it and check its value.

All I'm changing is where the initial value comes from. The try/catch and the parse stay the same. The comment mentioning "10 threads" would go stale if the constant differs, so I'll check it. Integer.valueOf throws NumberFormatException on a missing or malformed string, and the BusinessException catch won't handle that, but that is outside this change. A test should set up IConfigService to throw BusinessException and check that the pool size equals the shared default.